When a new track starts playing, the player's notification and controls refresh: the effects are reapplied and the pause icon appears. The disc on the visualizer screen does not start turning again, though. It should spin whenever a new track begins playing, so that it matches the playing state.

refreshNotification runs after the media player switches to a new track. It takes the current audio session, puts the bass and reverb effects back on it at their saved levels, and sets the pause icon on playPauseButton when that button exists. Nothing in it touches the visualizer's disc. If the disc stopped earlier, for example on pause, it stays still while the new track plays. The fragment exposes discCard and spinAnimation as statics, which is probably how other code reaches them too.

I will start spinAnimation on discCard at the end of refreshNotification, using the same null guard as the button, because the visualizer fragment may not have been created yet. I will also update the doc comment to mention the disc. A test should play a new track while the visualizer is up, check that discCard has an animation running, and check that nothing crashes when discCard is null.